The instrumented UI tests in StartTest repeat the same steps over and over: tap garden.org in the file list, wait until some text shows in its outline, and often then tap "Project ideas" and its edit button to reach the note editor. The copies have drifted slightly in what they wait for, and any change to how the outline or editor is opened means touching many tests. I want these navigation steps shared, so each test reads as the behaviour it checks and a change to the navigation is made in one place. Test behaviour must stay the same.

Right now almost every test that works on garden.org begins with two lines: find "garden.org" in the host tree and click it, then call until with the label "outline" and a condition that some node is present. What that node is varies: "Project ideas", "Garden plan", "Buy milk", "More", "outline_toggle", "Seeds in March", or whatever heading is passed in. Several tests go further with an identical four-step run that clicks "Project ideas", settles, clicks "edit", and settles again, which lands in the note editor. The private helpers details and viewFile repeat the same outline-opening pair inside themselves.

The need is plain duplication. Nothing is broken, but the pattern is copied into roughly a dozen tests and two helpers, so the setup hides what each test asserts, and if opening a file's outline ever needs another wait or a different tap, each copy has to be found and fixed. The only part that really differs between copies is the text that signals the outline is ready, so that is the obvious parameter.

I'll add a private openOutline(activity, shown) that clicks garden.org and waits under the "outline" label until shown is found, and a private openEditor(activity) that calls openOutline with "Project ideas" and then performs the click-settle-edit-settle run. I'm keeping the wait target as a parameter instead of fixing it to one heading, because some tests use a file with no "Project ideas" heading at all, such as the ones waiting on "Garden plan" or the preface text, and others wait on "More" or "outline_toggle", which aren't headings. A single general "open outline and wait for anything" helper would also be possible, but waiting for the node the test is about to touch is what the current code does and it keeps the waits meaningful. openEditor stays hard-wired to "Project ideas" because every test that reaches the editor this way uses that heading; I won't generalise it until some test needs to.

Edge cases are mostly about keeping behaviour identical. The wait string must be the same as today in each converted test, so the heading the test taps next is known to be present. aHeadingTappedInTheOutlineOpensItsNote only opens the outline and then clicks "Project ideas" itself before reading texts, so it should use openOutline, not openEditor, since it never presses edit. aNewHeadingIsDiscardedOnlyWithoutATitle goes through the outline_fab rather than edit, so it too only gets openOutline. The link-picker search test goes straight to long-pressing "[[]]" after reaching the editor, which is fine because openEditor ends with the same settle it had before.

Beyond the tests themselves, details and viewFile should call openOutline too, so the helper is the only place where garden.org gets tapped. The helpers belong next to the other private navigation helpers such as openAgenda, details and viewFile, with short doc comments like theirs. The tests that open the outline through other routes or use different files are left as they are.

No new test is needed; this is a pure refactor of test code. What pins it down is that the existing tests keep passing with the same assertions, since every converted call reproduces the same taps, settles and waits in the same order. If anything fails after the change it would most likely point to a wait string copied wrongly into openOutline, so I'll check each call's argument against the text it replaces.